The color palette helper can only be reached through its shared instance, which clutters call sites. New callers, such as a list-chooser adapter, want to call the palette functions directly on the type, while existing code that goes through `ColorPalette.instance` must keep compiling.

Today ColorPalette is a class with a private constructor and a companion object holding `val instance = ColorPalette()`. Every caller has to write `ColorPalette.instance.getPaletteColors(...)`. Because the helper keeps no state, the extra indirection buys nothing. It does make direct calls like `ColorPalette.getPaletteColors(context, ...)` impossible, and the new adapter code is written that way. Turning the class into a Kotlin `object` gives direct access to the whole helper, including the color-lookup functions that end in `intArrayOf(...)`, without touching their bodies.

An `object` cannot have a companion, so I am replacing the companion's `instance` with a member property `val instance: ColorPalette get() = this`. Old `ColorPalette.instance.x()` call sites then still resolve to the same singleton, and I don't have to sweep them all at once. Java callers would now see `ColorPalette.INSTANCE.getInstance()` rather than `ColorPalette.Companion.getInstance()`, so any Java users still need a look. A test should check that `ColorPalette.instance` is the same object as `ColorPalette`. It should also check that both call forms return the same colors for a given index, including the light-blue fallback for unknown indices.